Several activities and helpers still wrap every findViewById result in an explicit cast to ProgressBar, TextView, ScrollView, LinearLayout and so on. Since findViewById returns a generic type, these casts are redundant, produce IDE/lint warnings and clutter the code. The lookups should read cleanly without casts while the views they bind stay exactly the same.

In BaseListActivity.init() the loading bar, info text, main scroll and main content are each fetched with findViewById and cast by hand. The grid column layout inside the grid-building loop, fetched through view.findViewById, is cast the same way. Because findViewById is generic, the target type is inferred from the field or local it is assigned to, so each cast adds nothing. I'll drop them and keep the ids and assignments as they are. The declared types of mLoadingBar, mLoadingInfoText, mMainScroll, mMainContent and layout already fix the inferred type.

A wrong view type would still fail at runtime with a ClassCastException, as it does now, so behaviour does not change. The same cleanup belongs in BaseSingleTaskActivity, VideoPlayerActivity and BaseActivity's LoadingHolder. BaseSingleTaskActivity's mMainContent cast is probably better left alone for now, since that method carries @SuppressWarnings("unchecked") and deserves a separate look. No new test is needed. The existing screens should still inflate and bind their loading panels and grid items as before, and a compile check should confirm that inference resolves every assignment.